The top-up scheduling screen looks up its widgets through resource IDs whose names are bare hex-style numbers, such as view_7f09047b and view_7f090144. Reading the code, you cannot tell whether a lookup fetches the card-origin switch, the card number, the amount field or the start-date calendar. This makes the screen hard to review and easy to break when it changes. Every widget this screen touches should be referred to by a name that says what it is. The naming must stay consistent with the other transfer and top-up screens and tests that share these widgets, and nothing users see or do should change.

At present, populateFields, the three date-picker openers and the schedule setup in this fragment all call getView().findViewById with IDs like R.id.view_7f09047b, view_7f090154, view_7f0902ec, view_7f0900cf, view_7f0900cd, view_7f09047f, view_7f0902b7, view_7f0900cc, view_7f090144 and view_7f09033d. The logic around them is fine. The switch is locked, the holder and card number are disabled, and only the whole part of the amount is shown. The problem is naming. The comments ("Card holder name", "Recharge amount") are doing the work the identifiers should do, and where no comment exists, as for view_7f0900cd or the spinner, a reader has to go to the layout to know what is being fetched.

My plan is to give each of these IDs a descriptive name and use those names here: cartaoForaLista for the card-origin switch, benefText, cardHolder, cardNumber, directoRegistoText, switchPeriodicity for the instant/periodic switch, amountInput, categoriaCarregamento, calendar for the date field, and spinnerDaysOfWeek. I keep the names already used for these views elsewhere in the project, partly Portuguese and partly English. I do not invent a fresh scheme. A parallel scheme would just create a second set of names to reconcile. The goal is a pure rename, with no change in which view each lookup returns.

The renamed IDs are shared, so this cannot be a one-file edit. view_7f09047f is the periodicity switch here, in TopUpFragment.showDatePicker, and in TransferDetailFragment, so it has to become switchPeriodicity everywhere at once. view_7f090144 is read in buildRecharge in the parent fragment and in three places in this one. These are the start date, the execution date, and the minimum for the end-date picker. All of them must point to the same calendar ID. TopUpFragment's summary view and TransferDetailFragment's switches, spinner and text fields need the same treatment. Whatever resource file declares these IDs probably has to be updated in step, and that still needs a look so that no stale numeric declaration is left behind.

Some care is needed with near-identical numbers. view_7f09033d, the spinner this fragment fills with schedule types, is not the same view as view_7f09033f, which the card test selects. I map them to spinnerDaysOfWeek and spinnerMonthsOfYear, and I must not swap them. Mixing them up would still compile but would make this fragment bind to the wrong spinner. Some IDs outside this screen, such as the accounts spinner view_7f090112 in the card tests, stay as they are for now. Renaming only part of the set is fine as long as every reference to a renamed ID moves with it.

Since the IDs are compile-time constants, any reference I miss fails to build rather than failing at runtime. That is the main safety net. The dangerous case is a reference that compiles against the wrong name. That is why each mapping should match the view it was already resolving to, and why the casts (Switch, MyEditText, AmountEditText, MySpinner, MyDateText) should still make sense for the renamed view.

For tests, CardsTest already exercises this flow end to end. It switches the card to outside the list, types a card number, and waits for the holder "ANTONIO MIGUEL COSTA". It enters an amount, toggles the periodicity switch, picks from the months spinner and fills the count. It also reopens an existing top-up and checks that the amount reads "20" and that the summary shows the first recharge date. Those references move to the new names, and the assertions should pass unchanged. That is the test that shows the rename left behavior untouched.